When a player uses a successful AdventWorld teleport command, Bukkit prints the command's usage text anyway, as if the command were wrong. Successful teleports should run silently apart from their effects. Usage text should appear only for commands that are actually unrecognised or malformed.

In onCommand, both teleport branches check permission, move the player, and play the MOBSPAWNER_FLAMES and GHAST_SHRIEK effects at the player's location. After that they fall through. Both branches then reach the return false at the end of the method. Bukkit reads false as "command not handled" and shows the usage string, so a successful teleport still ends with the usage text. The comment near the end even says that a handled /join ends there with false, so this path is known.

The smallest fix is to return true straight after the effects in each successful branch. I leave the permission-denied else branches unchanged. They send their red error message and still fall through to false, so I am not changing what happens on a denied command. I also update the closing comment to say that a handled join word returns true above. A test should check that onCommand returns true for a permitted teleport and false for an unknown argument.